Our hand-written view binding classes, FourOneUpSquareBinding among them, implement an interface with the unclear name a_2. They look up child views through an equally unclear helper, b_2.a. They also inflate from a layout holder, resources.Layouts, that does not match the app.resources package ViewIds lives in. The binding classes should sit on the standard AndroidX view binding contract and lookup, and take layouts from the app.resources layout holder. That way callers and tooling that expect ViewBinding can use them, and the code reads plainly.

Right now FourOneUpSquareBinding implements a_2 and inflates Layouts.item_feature_four_one_up_square_view detached, adding it to the parent only when attachToParent is true. In bind it resolves ViewIds.oneFourUpSquareView with b_2.a, casts the result to OneFourUpSquareModuleView, and breaks out of the missingId block when that returns null. The names a_2 and b_2 say nothing, and Layouts lives outside the app.resources package the ids come from. I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The layout reference becomes Layout2 in app.resources, which probably holds the same layout constants. Nothing else should change: inflation still passes false and attaches by hand, the null check and missingId break stay as they are, and the single required child is unchanged.

The same swap has to happen in every sibling binding that uses a_2, b_2 and Layouts, such as OneFourUpSquareItemBinding, StatusTimeLineBinding, FeatureBannerViewBinding, SearchRefinementDialogBinding and BagIconBinding. Otherwise the old types linger. I still need to confirm that Layout2 really defines each layout name these classes use, and that the viewbinding dependency is on the classpath. A test should inflate each binding against its layout and check that getRoot returns the inflated root, that the typed child is found, and that a layout missing the id still ends in the missing-id failure. It should also cover attachToParent true and false.